Applying one of the app's own filters (such as Brightness) to a title frame in the start or end title screens doesn't work. The filters write into the title bitmap, so they need one they can modify. Picking a filter on a title should visibly change the frame preview.

The start-title screen decodes the chosen title image from the titles folder with BitmapFactory.decodeFile. It asks for ARGB_8888 and passes the result to setBaseBitmap. The frame size comes from that bitmap. BitmapFactory returns an immutable bitmap by default. The filters now registered in MyApplication's filterThumbnails write straight into the bitmap they get. These are Brightness, Contrast, Saturation, Overlay, Curves and Vignette, inserted right after "Normal". An immutable decoded title therefore can't be filtered in place.

The smallest fix is to set inMutable on the decode options. I could copy the bitmap with copy(config, true) before filtering, but that holds two full-size bitmaps for no benefit. Both decode sites in this activity need the flag. EndTitleActivity has the same two decode paths into frameBitmap and needs the same flag. A test should select a title, pick Brightness, and check that a known teal corner pixel (0, 150, 136) shows as 0x3cd2c4 in the frame preview. The editor tests' expected colours also shift by 60 brightness.